The scan screens decide whether to show the flashlight switch and how to play scan feedback sounds in different ways. This screen asks DeviceUtils whether the flashlight is unsupported, others ask whether it is unavailable or whether the device is an HHT7, and all of them play sounds through SoundUtils. The torch switch should be hidden on exactly the devices that scan with a built-in laser barcode gun, the same way on every scan screen. The success and error sounds should go through the app's shared audio helper, so the behaviour stays consistent and is maintained in one place.

Today this fragment hides flashlightSwitchTv when DeviceUtils.isFlashlightUnsupported() returns true and shows it otherwise. Its sibling scan fragments use isFlashlightUnsupported(), isFlashlightUnavailable() or isHht7Device() for the same decision. The real question on each screen is whether the device has a laser scan gun, in which case camera torch control is pointless. Because three differently named checks answer it, the screens can drift apart. Sound feedback goes through SoundUtils.playSound with R.raw.scan_error for a missed read or a duplicate code and R.raw.beep for a newly added code.

I will switch this fragment to the top-level helpers in the util package, with the others done the same way. The isSupportLaserBargun property replaces the flashlight check, and playRawAudio replaces SoundUtils.playSound. The imports move from utils.DeviceUtils and utils.SoundUtils to those two names. isSupportLaserBargun is read as a property, so the if loses its call parentheses. The rest of the flow stays the same: the context?.let guards around each sound, the toasts, the 2 s and 1 s restart timing, and the duplicate branch that leaves scannedCodes untouched. I still need to check whether isSupportLaserBargun covers the same devices as the old flashlight check. If it does not, some devices will gain or lose the switch. The HHT7 comment in the find-package screen may need rewording. I also need to check whether DeviceUtils and SoundUtils have callers left.

A test should pin down that flashlightSwitchTv is GONE when isSupportLaserBargun is true and VISIBLE when it is false. It should also check that scan_error plays on NoCodeResult and on a repeated code, that beep plays on a newly added code, and that nothing crashes when the fragment has no context.